Looking up an input attribute by a name the command does not have should report it as unknown. Response lookups already give -1. Input lookups instead return an index shifted by the parameter offset, which can land on a real send slot. Callers then read or write the wrong parameter without noticing.

Today getInAttrIndex returns cmdInput.getIndexFor(attributeName) plus cmdInput.getParmIndexOffset(), whatever the lookup gives. getRespAttrIndex returns getIndexFor unchanged, and the test that expects -1 for "nosuch" shows the lookup signals an unknown name with -1. The input lookup probably does the same, so an unknown input name comes back as -1 plus the offset. That is a small non-negative number that can collide with a real send index. I could make callers check the name first, but the simple contract is the one getRespAttrIndex already has: -1 means unknown. So I check for a negative raw index, return -1 for it, and add the offset only to real positions. The doc comment needs to say this too.

RTRV_EQPT's getInAttrIndex has the same flaw and gets the same guard. Tests should check that known names still map to their send indexes ("osid" to OSID_send_index, "sst" to sst_send_index). They should also check that "nosuch" on ENT_OTM and a non-input name like "ctype" on RTRV_EQPT give -1.